The replication executor provider no longer builds: it calls a thread-naming helper and a cluster-id getter that have been replaced by a shared thread-factory helper and a node-id getter. It should compile again and keep naming its thread after this node.

Right now the provider builds its single-thread executor from `StringHelper.threadName("replication-executor," + clusterConfiguration.getClusterId())`. The sibling providers, such as the view-change and persistence executors, now call `StringHelper`'s thread-factory helper and `getNodeId()`, and `ClusterConfiguration` is imported from the `config` package. I am moving this provider onto the same helper and getter so it compiles and matches the others. I keep the comma before the id, because the comment here says ThreadLocalFutureUtils reads the text after the last comma to pick a node's executor. The helper treats its argument as a name format, where a `%d` would become a counter, and it makes daemon threads.

This name has no `%d`, so the one thread simply gets the literal name. The import for `ClusterConfiguration` in this file probably also needs to point at `config`, which I still need to check. A test should pin down that the executor's thread name ends in ",<nodeId>" and that the thread is a daemon.